Several screens pass raw numbers to Android APIs: title-bar button visibility, toast durations, key codes, window flags, link masks and surface types. Readers must remember what 0, 1, 4 or 1024 mean. Each call should say what it means in the framework's own terms, and no screen's behaviour should change.

On the result screen, when a record is loaded, the title is built from the qrcode_type entry for result.getType() plus the formatted time. It is passed to setupTitleBar with 0 as the second argument, and the returned ImageButton, if non-null, gets this activity as its click listener. A comment elsewhere says 4 there is View.INVISIBLE and hides the result button, so this argument is probably the visibility of that history button. Here 0 means View.VISIBLE. Writing View.VISIBLE keeps the value identical and says why the button shows. That fits the same cleanup in the about and show screens, which switch from 4 to View.INVISIBLE.

Because the numbers match, nothing should change at runtime. View is probably already imported, since this activity sets itself as a click listener, but I still need to confirm that it compiles. I'll leave the array-bounds assumption on getType() alone. A check should confirm that the history button still appears and responds on the result screen, and stays hidden on the about and show screens.